The guide screen's injecting subclass still binds its views through a homegrown injection helper. That helper's types are `injection.ViewFinder`, `injection.InjectTarget` and `injection.ViewInjector`, with methods `bindViews`, `injectViews`, `register` and `replaceCurrent`. The login screen's subclass is being moved onto the AndroidAnnotations view API, `org.androidannotations.api.view`. If the guide screen stays on the old helper, the codebase has two inconsistent injection mechanisms, and the guide screen may stop compiling once the old package goes away. The guide screen should bind its views the same way the login screen does. The behaviour should stay the same: views are bound right after the layout is set.

GuideActivity_ subclasses GuideActivity. It holds its own `injection.ViewInjector`. In onCreate it makes that injector current with `replaceCurrent` around `super.onCreate`, so nested creation does not pick up the wrong injector, and then restores the previous one. It then calls setContentView(R.layout.activity_guide). Every setContentView overload calls super first and then `injector.injectViews(this)`. That call runs `bindViews`, which finds viewPager and the other views by id. The ordering matters because views can only be found after the layout is inflated.

The login subclass is moving to AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, so I'm doing the same mapping here to keep the two consistent. ViewFinder becomes HasViews, InjectTarget becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. `register` becomes `registerOnViewChangedListener`, `replaceCurrent` becomes `replaceNotifier`, `injectViews` becomes `notifyViewChanged`, and `bindViews` becomes `onViewChanged(HasViews)`. I'm keeping the structure as it is: the swap and restore around super.onCreate, initInjector, and all three setContentView overrides each notifying after super. Restructuring the class instead of renaming risks changing when views get bound. The onViewChanged body keeps its findViewById calls and casts, because HasViews still exposes findViewById. I'll update the comment that mentions injectViews and bindViews so it names the new methods.

After the change, GuideActivity_ should compile with no reference to the `injection` package. I still need to check whether anything else in the project refers to that package. I also need to confirm that the AndroidAnnotations api artifact is on the classpath. A test should check three things. First, starting the activity leaves viewPager and the other injected fields non-null after onCreate. Second, calling any setContentView overload triggers onViewChanged exactly once, after the views have been inflated. Third, the notifier that was current before onCreate is restored afterwards.